The listening tests hold twelve near-identical test methods. Each one only calls the same helper with a template, a slot, an audio name and two frame ids, and their names follow no steady pattern, so it is hard to see which fragment each covers. I want the cases gathered in one readable table: each fragment, the template that hosts it, its slot, its audio and its frames. The same play, stop and right/wrong checks should run over every row. A failure must still say which template, slot, sub-unit and tag broke, and adding a fragment should mean adding a row.

Today every fragment has its own @Test method, such as listenFragment, listenFragment_B2a, listen_Temp_C_Fragment or listeningFragment_3. Each one calls checkButtons with the template name, the slot number, the block's audio name and the frame ids of sub-units 1 and 2. checkButtons opens the template, finds the fragment in the slot and clicks the play button. It expects the "Please download the audio files first!" toast. Then it creates the .m4a file, registers media info with ShadowMediaPlayer, plays again, and checks that the last player is STARTED and then END after stop. Last, for each sub-unit it clicks the untagged and then the "R"-tagged view with id 30 + sub, and checks the frame background for wrong and then right. The twelve methods differ only in their arguments, and the names hide which fragment class each one exercises.

I plan to turn the arguments into a static Object[][] table with one row per fragment. A trailing comment on each row names the fragment class, since the test name no longer carries it. A single test then loops over the rows with the body of checkButtons inlined. I did consider a parameterized runner, which would keep one reported test per row. But it means swapping the runner on a Robolectric test and checking how that interacts with the existing setup of app and players, which I would rather not touch. A plain loop keeps the class as it is. The cost is that the first failing row stops the loop, so the assertion message has to carry enough detail. It will name the template, the slot, the sub-unit and the tag, where the old message had no slot.

Running all rows inside one test changes what state is shared, and that is where care is needed. The toast check reads the latest toast. In a single test, the second row would otherwise see the first row's toast even if its own play button did nothing. So I reset ShadowToast before clicking play in each iteration.

The audio files in the files dir also pile up across rows. createNewFile is asserted true, which holds only because every audio name in the table is distinct. A duplicate row would fail there, and that is arguably a useful guard. The players list also grows, and the loop keeps taking its last element, which is right as long as each play creates a new player. openTemplate runs again for every row, so each row gets its own activity. Lookups through unit and root stay within that row.

I will look up the play and stop views at the point of each click, rather than holding them in locals, now that the code sits in a loop. I will also unbox the table's Integer cells where slotId and findViewById need ints. Since f[2] is the audio name, the frame for sub-unit n sits at index 2 + n. I need to get that index right, or the wrong frame is checked without any error. The javadoc wording gets a light tidy, and no other file needs to change.

What the test has to pin down stays the same as before, now for each row. Play without the file asks for the download. With the file, play starts the block's own audio and stop ends it. For both sub-units, a wrong and then a right choice set the background of that fragment's own frame to wrong and then right. The check that the frame found under the fragment's root is the same view as the one found through the activity also stays. Together these keep all twelve fragments covered as before.